The rewarded-ad callback no longer matches the shared ad code it depends on. The interstitial and native listeners and the LevelPlay provider already use the consolidated loader base, event tracker and string-joining helpers. This callback still calls the older per-controller and helper entry points, so it is out of step with the rest of the ad layer and will probably not build. Bring it in line with the other listeners. Load, load-failure and display-failure handling, timing reports, revenue logging and event reporting must behave exactly as they do today.

Today `RewardedAdCallback` talks to its `RewardedAdController` through an explicit `setState(...)` call. It computes elapsed seconds with an instance method, `adContext.toSeconds(...)`, and joins the event label with `TextJoiner.join`. It reports through `EventTracker.trackAdEvent`. In the revenue path it reads ad metadata from `rewardListener.adState` through `logTag()` and `adParams.type` / `adParams.adPosition`. The sibling listeners have already moved on. `InterstitialListener` assigns `mgr.state` directly and calls `CountDownLoader.toSeconds(...)` against `elapsedMillis`. `NativeAdListener` has dropped `BaseAd.toSeconds` and `setState` in favour of the same pattern. The provider now tracks through `EventTracker.track` with `Forwarder.forward`. This file is the one left behind.

The cause is the consolidation of the ad base classes and helpers, not any change in what the callback should do. So my aim is a mechanical alignment. I use property assignment for `state`, the shared `CountDownLoader.toSeconds` for elapsed time, and `Forwarder.forward` in place of `TextJoiner.join`. I also use `EventTracker.track` in place of `trackAdEvent`, and the ad state's `describe()` and `config` in place of `logTag()` and `adParams`.

I could keep thin wrappers on the controller that forward `setState` and `toSeconds` to the new API. That would shrink this edit, but it would keep two ways of doing the same thing. The other listeners have clearly stopped doing that, so I follow them instead of adding a compatibility layer.

The risky part is `state`. Before, it went through `setState`. If that setter did more than store the value, say notify or log, then the property now has to do the same work in its setter, or the FAILED and LOADED transitions quietly lose behaviour. That still needs a look in the controller or base class. Likewise, `CountDownLoader.toSeconds` needs to round the same way the old instance method did. Otherwise reported load times shift by a second at boundaries. The argument itself stays the same: `System.currentTimeMillis() - adContext.elapsedMillis`. The zero-revenue substitution to 0.1 and the `auctionId` and `revenue` assignments stay untouched. So do `cancelTimer()` ordering and the `AdErrorCode.create(10000001, ...)` display-failure report. The extra event for a matching ad type now compares `config.type` and should select the same ads as before, provided `config` is what `adParams` was.

Beyond this file, the rewarded controller must expose `state` as a property and keep `elapsedMillis`, `auctionId`, `revenue` and `listener`. The ad-state type must offer `describe()` and `config` with `type` and `adPosition`. Any other remaining callers of the old names probably need the same sweep.

A test should pin down the following. A load failure leaves the controller in FAILED and reports the error code, message and elapsed seconds. A successful load leaves it in LOADED and records the auction id and revenue. A display failure also ends in FAILED. The revenue path passes the ad position, the forwarded type label and the network to the tracker. The extra event fires only when the configured type matches.